The codebase has several separate unit singletons: app.core.UnitValue, core.UnitValue, common.UnitValue, unit.UnitValue and app.runtime.UnitValue. These lambdas and effects should return Kotlin's standard kotlin.Unit.INSTANCE instead, so callers and the Kotlin function interfaces all see one consistent unit value.

In ClearMessagesEffect, invoke casts its arguments, creates a copy bound to the continuation, passes app.core.UnitValue.INSTANCE into invokeSuspend and returns that same value. invokeSuspend rethrows a failed result through SetupScreenKt.throwOnFailure, calls onClearMessages, and then also returns app.core.UnitValue.INSTANCE. The trouble is that callers written in Kotlin, or anything comparing against kotlin.Unit, get a different object than they expect. Each file picked its own local unit type, and one (GoToStriverButtonContent) even reads a field called `value` rather than INSTANCE.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere the old type appeared: the argument to invokeSuspend, the return value of invoke, and the return value of invokeSuspend. I won't add an adapter that maps between the two types. That keeps two units alive, and the goal is to have just one. The same swap is needed in the sibling actions, collectors and effects across app.setup and app.setup2, and the whole set has to move together. After that I still need to check whether the old UnitValue classes are referenced anywhere else before deleting them. A test should check that invoking ClearMessagesEffect returns kotlin.Unit.INSTANCE by identity and calls onClearMessages exactly once. It should also check that a failed result throws without clearing the messages.